The dubbing screen no longer builds. It still refers to permission, routing, callback, media model and JSON helper packages that the project does not use, and it calls a data-binding setter that probably no longer matches its layout. The other editing screens are being aligned with the libraries the app really depends on, and the dubbing screen needs the same. Afterwards it should compile, receive its route arguments, ask for storage and microphone access, and save finished videos to the shared "my work" list in a form the rest of the app can read.

Today DubbingActivity calls Router.getInstance().inject(this) to fill its route fields. It asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through PermissionRequest with a Callback<Boolean>. On save it reads WorkPrefs.getMyWork(), parses it with JsonUtils.parseList into MediaItem objects, appends an item with path, current time and type 2, and writes it back. None of those packages match what the project builds against. Going by the sibling screens, the app uses ARouter, RxPermissions with RxJava's Action1, WorkItem from com.app.base.entity, and JsonUtil from app.common. So this file is a compile failure, not a behavior bug.

The fix is a direct swap to those APIs rather than adding a local adapter that keeps the old names. ChooseItemActivity and PIPVideoActivity are moving to the same libraries, and a shim would only hide the split. RxPermissions.request(...).subscribe(Action1<Boolean>) has the same shape as the old call, so the body of call(Boolean) stays as it is. ARouter.getInstance().inject(this) takes the place of the router injection. Binding becomes binding.setHandler(new BackClickHandler()), because the other screens now call setHandler. That means the activity_dubbing layout probably declares its variable as handler, and I need to check that, or the generated method won't exist.

The saved work list is where data compatibility matters. I am replacing MediaItem with WorkItem inside the JSON round-trip, so WorkItem needs setPath, setTime and setType with field names that match what is already stored. Otherwise existing entries from earlier saves may be dropped or misread when parsed. Type 2 still marks these entries, and other code probably filters on it, so it must not change. I also need to confirm that JsonUtil.parseList returns a mutable list castable to ArrayList<WorkItem>, since the code adds to it. I'm leaving the way requestPermissions reads its result unchanged here. That behavior deserves its own look and doesn't belong in a library swap.

Other files referencing the old packages have to move together, and the Gradle dependencies must already include ARouter and RxPermissions. A check should pin down four things: the screen compiles and its injected path arrives through ARouter; the permission request still lists the same three permissions; saving appends exactly one WorkItem with the given path and type 2 to the existing list; and a list saved before the change still parses afterward.